On the payment screen, when the user starts a payment and the request to the server fails, the app gives no sign that anything went wrong. This applies to both payment paths. It also applies when the server's reply cannot be read, or is missing fields the payment needs. Today no payment starts and nothing is shown, so the user is left tapping a button that seems dead. Every one of these failures should show a short error message telling the user there was a network access problem.

In PayActivity there are two request chains started from the click handler. In the first, the Success callback parses the reply as JSON, reads "data" as a key and calls pay(key). Any exception lands in an empty catch. Its error callback only logs each value under a "王小明" tag. In the second (the WeChat path), Success checks that "code" equals "1" and parses "data" a second time. It then reads appid, partnerid and the other fields with getString. A missing field or bad JSON throws into a catch that only logs "===wxpay error1". Its error callback just returns. So all four failure points end silently, which is the cause of the dead-button feel.

The simplest fix is a Toast with the same text, "网络访问错误", at each of the four points, using the existing context. I keep the existing logging where it exists, because it still helps with debugging. I considered one shared failure helper, but four one-line Toasts keep this small, and the message is the same everywhere. I also update the comments above the parsing code that currently say the catch only logs or shows nothing, so they stay accurate.

One edge case remains. In the WeChat path, when "code" is not "1", the else branch is untouched, so its current behaviour stays as it is. A test should pin down three things. A reply that is not JSON, or one missing "data", shows the error in the first path. A reply with code "1" but a missing field shows it in the second path. A request error shows it in both paths.